The rocket message handler no longer matches the updated message-action contract or the room content API. Its entry point still uses the old handler name, and it still reaches the rocket list and playback through the rocket manager. It should hook into the renamed entry point and go through the room's rocket view, so that rockets still queue and play.

Right now ActRocket overrides handle. It parses the JSON into a RocketBean, marks it as ROCKET data, and appends it to the rocket manager's list. Only when the list size is exactly 1 does it schedule playRocket on the scheduler, passing the room activity cast to WboActivity. Every action is moving to processResult, and the room content exposes a rocket view in place of the manager, so this class has to follow. Otherwise it would probably no longer override anything and would fail to compile against the new accessors.

I'm keeping the logic as it is: append before the size check, and start playback only for the first queued rocket. I'm only switching to getRocketView().getmRocketList() and show2, and leaving draining of later rockets to the view. I still need to check that show2 takes the same bean, presenter and activity arguments, and that the view takes over the queueing behaviour. A test should confirm that two rockets in a row trigger show2 once, for the first, and that both end up in the view's list.